The settings activity for the edge-panel compass is built against internal framework classes rather than the public AndroidX API. It pokes at toolbar internals for the up button, builds fragment transactions by hand, and wires saved-state and context listeners itself in a constructor. This makes it hard to read, fragile across library updates, and impossible to exercise in a normal JVM test. It should use only the public AppCompat and Fragment API while behaving exactly as it does now: up button shown, home icon hidden, portrait lock on phones, side padding on wide screens, and a fresh settings fragment on create, resume and configuration change.

Right now the activity has its own constructor. It registers a saved-state provider under the key "androidx:appcompat" and adds a context-available listener. That is the setup AppCompatActivity is expected to do for itself, so once the class extends the real androidx.appcompat.app.AppCompatActivity, that constructor is at best redundant. At worst it probably fails, because registering the same saved-state key a second time is likely rejected. It also depends on the `savedstate` and `appcompat.ContextListener` types, which I want to drop completely. So the constructor goes, and the activity relies on the superclass.

Fragment swapping happens in three places: onCreate, onResume and onConfigurationChanged. Each one calls `fragmentManager.getClass()` as a null check, constructs a `BackStackRecord` directly, then calls `h(R.id.hidden_frame_layout, new TelvaTraSettingsFragment())` and `d()`. The single-letter methods are unclear by name. Their role in context is a replace followed by a commit, and the public form of that is `beginTransaction().replace(...).commit()`. I keep the asynchronous `commit()` rather than switching to `commitNow()` so the timing stays the same. I also keep the existing behaviour that every resume and every configuration change installs a brand-new fragment, including the replace in onCreate that resume immediately overrides. Removing that churn would be a separate decision. In onResume and onConfigurationChanged, the background colour and the `updateSidePadding()` call stay after the transaction as they are.

For the action bar, the code casts `decorToolbar` to `ToolbarWidgetWrapper`, sets `displayHomeAsUpSet` and changes the display options directly. First it computes `displayOptions & ~4 | 4`, which sets bit 4. Then it clears bit 2 on a second read. Those bits are DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. The public calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)` produce the same result. They also keep the action bar's own bookkeeping consistent, which the manual version only half did by setting the flag by hand. The null check on `getSupportActionBar()` stays.

This only works if the rest of the settings screen moves to the public API as well. TelvaTraSettingsFragment has to extend PreferenceFragmentCompat, or the replace call will not type-check against a real FragmentManager. Its helper should become TelvaTraPrefs, and its preference calls should use the named setters such as setSummary, setEnabled and setSummaryOn. The location click listener and the location-mode observer touch `fragment.context`, `gpsHelper` and `keyguardManager`, so they need to follow those field types. Build dependencies on appcompat, fragment and preference probably need a check too. The orientation logic and the width thresholds in `updateSidePadding` are not changing, and I leave them alone.

With only public types in place, the activity can run under Robolectric, and a test should pin down the observable behaviour. After setup, the fragment at `hidden_frame_layout` should be a TelvaTraSettingsFragment. The action bar's display options should have HOME_AS_UP set and SHOW_HOME clear. On a default phone, the requested orientation should be portrait and the left padding of `hidden_space_frame_layout` should be zero. After a configuration change to an 800dp-wide screen, the right padding should be 7% of the pixel width. Selecting `android.R.id.home` should return true and finish the activity.

A second group of tests should cover the fragment's location switch. It should be enabled only when the gps provider is on. It should reflect the stored consent and show the access-indicator summary. Those tests also protect the fragment migration that this cleanup depends on.